Snackbar messages are shown with bare numbers such as 0 and -1 as their duration, and in one place with a Toast constant. Readers cannot tell how long each message stays on screen. Every call should state its duration clearly, while messages keep showing exactly as long as they do now.

In this activity, two places pass a literal 0 as the last argument to NotifyUtil.showSnackBar. The first is the upload error branch that shows upload_sync_failed before calling deleteExistingUserMasterData. The second is the no-network branch that shows no_internet_auto_sync. Elsewhere the same argument is -1, and ShareShelfSummaryfragment passes Toast.LENGTH_SHORT. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Toast.LENGTH_SHORT is also 0. So every call site encodes a Snackbar duration, but none of them says which one. The Toast constant in particular reads as "short" when it actually means long.

I am replacing each literal with the Snackbar constant that has the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. That way nothing the user sees changes. I am not changing NotifyUtil's signature or adding wrappers, because that would touch every caller for no behavioural gain. This file probably needs the com.google.android.material.snackbar.Snackbar import, which still needs a look. A check should confirm that the duration values reaching showSnackBar are identical before and after.